When a team is deleted from the tournament team list while a search filter is active, the wrong team can disappear. Sometimes the deleted team stays in the full list and comes back once the filter is cleared. Deleting should remove exactly the chosen team from both the visible list and the full list. Separately, the sponsor row should not be added to a team list that is empty.

Right now the delete success path calls itemArrayList.remove(position), guarded by position < itemArrayList.size(). The position comes from whatever the adapter is showing. When a filter is applied, the adapter holds a different list, so that index points to an unrelated entry in itemArrayList. The comment already admits that the removal only updates the screen when the adapter shows that same list. My fix is to find the team in itemArrayList by id instead. I scan for an entry whose getItemType() is not 2, so sponsor rows are skipped, and whose getPk_teamID() equals teamId. I remove that entry and stop.

Then, only if tournamentTeamAdapter.getData() is a different list from itemArrayList, I remove position from the adapter's data. I keep the bounds check there. Matching by id in the filtered list too would be more robust, but the position is valid for that list. A test should delete a team while filtered, clear the filter, and check that the team is gone and no other team is missing. In the sponsor branch, the else case calls addSuperSponsorView even when itemArrayList is empty. I restrict it to a non-empty list so an empty list gets no lone sponsor row.